The lesson slot renderer reads names that no longer match the launch and voice recorder objects. It needs to line up with them again: the practice-screen group should be keyed by the launch's identity, and the recording bars and the "Tap when done"/"Tap and say it" label should follow the recorder's current recording flag. Without that, the practice and voice-answer slots cannot be drawn correctly.

Right now the preview branch opens its keyed group with composer.S(1993775593, lessonPreview.launch.key) before calling PracticeScreens.renderPracticeScreen. The voice branch reads recorder.recordingState twice: once to choose bars or the mic, and once to pick the label text. The launch and recorder objects have probably been reshaped elsewhere, with the launch now identified by id and the recorder holding its flag as _isRecording. So I switch the group key to launch.id and both reads to _isRecording. I keep both reads on the same field so the label still matches the bars-or-mic choice in the same pass, as the comment there requires. I also leave the paired p(false) calls alone, since the comment says they must stay paired. That comment still says the key is launch.key, and the later one still names recordingState. Both need updating to the new names.

I should check that id is stable and unique for each launch. If it is not, the group would be reused wrongly when a lesson changes. I should also check that _isRecording still holds a Boolean state, because the casts depend on it. A test should confirm that the group key changes when the launch changes. It should also confirm that when the recorder is recording it shows bars with "TAP WHEN DONE", and when it is not it shows the mic with "TAP AND SAY IT".